When a quiz has fewer than three articles from the same folder, the related-articles list below the quiz header breaks. The collapsed view always reports five rows and tries to show three articles, so a quiz with only one or two related articles crashes when the list is bound. The collapsed list should show the header, as many related articles as exist (up to three), and the "more" row. Expanding should still reveal every article.

Right now `getItemCount` returns a fixed 5 whenever `mShowSameFolderArticles` is set and the list is collapsed. The existing comment admits this: it assumes at least three same-folder articles, and otherwise `get(position - 1)` throws. `getItemViewType` is hard-wired the same way, treating position 4 as the "more" row. For a quiz with two related articles, position 3 asks for a third article that doesn't exist. I don't want to fix only the crash by hiding the "more" row for short lists. Keeping the row keeps the expand behaviour uniform. So the collapsed count becomes `Math.min(size, 3) + 2`: the header, up to three articles, and the "more" row. The expanded count stays `size + 1`.

Once the count varies, the "more" row can't sit at a fixed index. `getItemViewType` should treat the last position, `getItemCount() - 1`, as type 2 when not everything is visible. With three or more articles this still lands on position 4, so nothing changes there. With zero articles the list is just the header and the "more" row, which is odd but doesn't index into the list. The class comment and the inline example need rewording so they stop promising a count of 5. A test should play a quiz with two related articles and scroll to the end. It should expect a collapsed count of 4, click the "more" row, and then expect a count of 3.